After the face camera screen is paused and resumed without its surface being destroyed, for example when a dialog or another window briefly covers it, the camera stays closed and the preview stays blank. The camera should come back whenever the screen resumes.

Right now onPause releases the camera, and the doc comment says it is only acquired again when a new surface triggers surfaceCreated. onResume just rebinds the presenter and calls startCameraPreview. That works when the surface gets destroyed and recreated. But a pause can leave the SurfaceHolder's surface alive, so surfaceCreated never fires again. Then camera stays null and startCameraPreview has nothing to run on.

The fix is to make onResume open the camera itself, but only when camera is null and surfaceHolder.surface is non-null and valid. The valid-surface check matters: without it onResume would race surfaceCreated and could open the camera twice or open it with no surface to preview on. I keep the surfaceCreated path for the case where the surface really is recreated. I also update the onPause comment to describe both paths. FaceLoginActivity follows the same pause and resume pattern with cameraHolder, so it needs the same guard. A test should check that after pause and resume with a live surface the camera is open and previewing, and that a resume without a valid surface does not open it early.